The server-side weapon posing code and the entity classes around it have grown wordy: long nested map types, repeated import lines, named constants used once, multi-line comments and small helpers that say little. It is harder to read and review than it should be. Condense these classes so the same logic takes fewer, plainer lines. Turret aim, muzzle positions and animation sampling must come out exactly as before, because the server has to place shots where the client draws the barrels. Mob behaviour must also stay the same.

WeaponPose reads a model's geo file and its animation file from the mod's resources. It keeps each bone's parent, pivot and rest rotation, and it keeps the keyframes in a four-level structure: animation, then bone, then channel, then a TreeMap of time to vector. boneTransform walks up the parent chain. For each bone it adds the keyed rotation (in degrees, turned into radians) to the rest rotation, and when a mount is given it replaces the yaw or pitch bone's rotation with the aim. It then translates by the pivot plus the keyed position, rotates Z, Y, X, and translates back. keyframe interpolates linearly, holds the end values outside the keyed range, and returns zero where nothing is keyed.

Nothing here is broken. It is just heavier than it needs to be. The nested map only ever serves one lookup, animation plus bone plus channel. A single map keyed by the string "animation/bone/channel" does the same job and removes the getOrDefault chain and the per-animation byBone map. An animation with no bones then simply adds no keys, and the lookup still falls through to zero. The "geckolib/" prefix can move into read, so the two call sites only name "models/..." and "animations/...".

In the transform I want the override to depend on aim, not on mount. parentTransform can then pass the mount along with a null aim, and muzzle passes both. The yaw and pitch overrides only fire when aim is non-null, which is the same case as before, because parentTransform used to pass null for both. Adding the keyed rotation to the rest rotation in the other order, and the keyed position to the pivot in the other order, gives identical vectors. The recursion can be inlined into the return expression without changing the matrix order: parent transform, then translate, then rotate Z, Y, X, then translate back. I'll rename the method to transform and give it a one-line comment about what the returned space is.

There are edge cases to check. The current loader accepts a channel written as a bare array and treats it as a single key at time zero. If I only parse the keyed-object form, I have to confirm that every animation file under the weapons' models uses objects, or an array channel will fail on getAsJsonObject. The current read also closes its stream and wraps failures with the path in the message. If I shorten it, I should make sure a missing resource still gives a clear error, and I should keep the stream closed. I'll look at both before settling the shorter form.

The same tightening applies around it. WeaponMount's constructor list fits on two lines, and its field becomes bone, which still feeds yawBone, pitchBone and muzzleBone. The local in aim gets a shorter name, and modelToWorld becomes one line with 180 instead of 180.0F. PrismSentinel can inline its charge and fire tick counts and use the shared approach helper. Its action length stays 60, which matches 30 plus 20 plus 10. FlyingSaucerBoss drops its unused-looking halo constant, though I'll need to confirm that the value is still applied where the halo is handled. Imports collapse to wildcards where several come from one package.

A test should build a pose for a real model and compare parentTransform and muzzle against known values at a few times. Those times should include before the first key, between keys and after the last key, plus a bone with no keys. The test should also check that the aim produced by WeaponMount.aim, fed back into muzzle, points the barrel at the target, for both the -Z mounts and the saucer's Z-pitched mounts.